SetupRunner and its sibling composable lambdas are typed against unclear project-local function interfaces (kh1, ug1) rather than the standard Kotlin function types. This makes them hard to read and awkward to pass where ordinary Function0/Function2 values are expected. They should use the standard types, with behaviour unchanged.

Right now SetupRunner implements kh1 and does its work in a method named m that takes a composer and a changed-flags argument. Its shown field and constructor parameter are typed ug1. Neither name says what it is. From how they are used, kh1 is a two-argument function and ug1 a no-argument one. I want SetupRunner to implement kotlin.jvm.functions.Function2, rename m to invoke, and type shown as Function0. The body stays as it is: the fi1 cast, the Integer null-check, and the bit-1 handling on builder.

I am mapping the interfaces to Function0/Function2 directly instead of keeping the local interfaces as thin aliases. That way callers can pass any Kotlin lambda without adapters. The same conversion has to land in ConnectionWorker, ModeInvoker, DeferredCall, the Callback class with wg1 becoming Function1, and ProfileUiHelpers.runSuspended. Otherwise the call sites that construct and invoke these objects will no longer compile. Every remaining caller of m or a still needs a look. A test should check that invoking SetupRunner through Function2 still reaches the same composable with the same flags.